The trip list screens no longer fit together. The trip list adapter expects trips as one pair type, but the presenters that build it now hand over the sorted trip/statistic pairs from the view model in a different pair type. Those presenters also implement the row-binding callback against that type and expect a non-null holder. Distances in the list should be converted the same way the expandable trip list converts them. The adapter should accept what its callers supply, so trip overviews build and show trips and distances consistently.

Right now `TripListAdapter` takes a `List<TripScorePair<Trip, TripStatistic>>` in its `trips` constructor parameter. It uses that same type in `ViewBinder.onBind`, `bindTrip` and `getTrip`. The overview presenters now get `List<Pair2<Trip, TripStatistic>>` back from `tripViewModel.sortTripsDescending`. They pass it as `trips =`, and they override `onBind` with a non-null `TripViewHolder` and a `Pair2` item. Neither call site fits the adapter as declared. The distance line calls `UnitFormatter.scaleToDisplayUnit`, while `TripsExpandableAdapter` now calls `UnitFormatter.kilometersToDisplayUnit` for the same trip distance. The two lists should agree.

I'll change the adapter's element type to `Pair2<Trip, TripStatistic>` in all five places. I won't add a conversion step in the presenters or a second constructor, because that would keep two parallel pair types alive for one list. The body reads `item.first` for the trip. That should keep working if `Pair2` exposes `first` and `second` like the old pair, but I still need to check that. The negative-distance guard stays: negative values show as zero, and everything else goes through the kilometer-to-display-unit conversion. The km/miles label choice is unchanged.

Other places need a look too. Every other implementer of `ViewBinder` has to move to the new signature, and any leftover use of the old pair type or of `scaleToDisplayUnit` has to go. A test should build the adapter from `sortTripsDescending` output and check that `getTrip(position)` returns the pair at that index. It should also cover distance display: a negative distance shows zero, and a positive one is converted for the UK unit setting.